Across the bridge code, an Activity is often cast explicitly to Context before being passed to a method that takes a Context, and Longs are cast to Comparable. These casts are upcasts that the compiler already performs, so they only add noise. Some files also import android.content.Context only to support such a cast. I want these casts and any imports left unused by their removal cleaned up, with no change in behaviour. The goal is code that is easier to read and produces fewer lint warnings.

In this reporter lambda, the owner activity from the bridge context is passed to two helpers: GetDeviceStatsMethod.readMemorySnapshot, which builds a single snapshot so that all memory values agree, and GetDeviceStatsMethod.readTemperature, which is called only when the model's temperature flag equals true. If the flag is not true, -2 is reported. Both call sites cast the result of getOwnerActivity() to Context. An Activity already is a Context, so the cast is a widening conversion. It has no runtime effect and mostly gets in the way of reading long expressions. The Context import exists only for these two casts.

My plan is to drop both casts and then the import, which becomes unused. This is safer than adding local variables or reshaping the expressions, because the call arguments and evaluation order stay exactly as they are. A null activity still passes through unchanged, since an upcast never checked for null anyway. One thing I still need to check is that each helper has only one overload whose parameter list fits. If an overload also accepted Activity or Object, the explicit cast could be choosing which one runs. I expect that is not the case, but I will confirm it.

The same cleanup covers the other places. UploadImagePermissionCallback and LoginMethod lose their Context casts and imports. XGetStorageInfoMethod keeps its Context local variable but no longer casts into it. TimeTagComparator drops its Comparable casts on Long. A test is hardly needed, but an existing device-stats test should still show the memory fields, the passed-through cpu_usage including -1, and temperature reported as -2 when it was not requested.